The password-change confirmation action is hard to read and maintain. Its constructor parameters and the locals in its send path carry meaningless names such as textInput2, textInput3 and var1 through var3. That makes it easy to confuse the old and new password fields or the order in which they are sent. Give them descriptive names that match their roles, with no change in behavior.

ConfirmChangeAction takes a SettingScreen and four other arguments. Today those are named textInput, editScreen, textInput2 and textInput3, and the constructor assigns them to oldPassword, screen, newPassword and confirmPassword. In execute, var2 holds the old password text, var1 holds the new one, and var3 is a MessageRecord(182, 1). The old value is written first and the new one second, then the record is sent, the dialog dismissed and the screen closed. The numbering runs opposite to the write order, which invites mistakes. I am renaming the parameters after the fields they fill, and the locals to oldText, newText and record. The settingScreen parameter keeps its name and stays unused.

I keep the inline assignment of record inside the first writeString call. That way the statement order and the write order stay exactly as they are: old password, then new, in one record. I am only renaming, not restructuring, because the wire format must not shift. The same naming cleanup is happening in sibling actions and dialogs. Since the parameter order is untouched, callers need no change. A test should confirm that record 182 still carries the encoded old password before the encoded new one.